The model classes have generic names (Tag, Item, Settings, Record) that say nothing about what they hold. An event log group is read as `tag.code` and `tag.text`, which hides its meaning. The classes and fields should carry domain names so that code reading event log groups, status words and device versions is clear.

In ItemAdder's case 0, the consumer casts its argument to `Tag`. It looks up an icon in `IconListFragment.iconResIds` by `tag.code`. It then adds an `OpportunityItem` titled `tag.text`, whose click action is a `BaseFragment` of kind 7. That action sends the same code as the "eventLogGroupID" extra. So a `Tag` is really an event log group: `code` is its id and `text` is its name. I am renaming the model to `EventLogGroup` with `id` and `name`, and moving the other generic models to domain names in the same pass: `StatusWord`, `DeviceType`, `DeviceVersionExecution`.

This is a pure rename, and behaviour must not change. The same integer still keys the icon map, still feeds the intent extra, and still drives the filter in StatusFilter that drops ids 2 and 7. Every cast site has to move together: ItemAdder, StatusFilter, DeviceListConsumer and BaseFragment. Otherwise the build fails, because the old class name no longer exists. A test should check that the list shows the group names with the right icons, and that tapping an item passes the group id.